The 我的 tab has a 设置 entry, but there is no settings screen behind it. Users cannot reach 常见问题, 意见反馈 or 关于我们 from the app, and they have no way to log out. The settings screen should be brought back. It should open from 我的 → 设置 and hold the 常见问题, 意见反馈 and 关于 rows. It should also show a 退出登录 button, but only to users who are logged in. Logging out must end the session on the server and clear the local login. The user should then land back on 我的, with the header in its logged-out state.

Today the legacy tests treat feedback, FAQ and about as screens nobody opens. They reach them directly with route("/aty/feedback"), route("/aty/faq") and route("/aty/about"). The class comment says their caller, the settings screen, is gone. That matches the app: the 我的 tab has a setting view, but no activity answers it. So those three screens are reachable only by hand-built routes, and logout is not reachable at all.

I am adding a SettingAty routed at ARouterPath.ActivitySetting. Its faq, feedback and about rows navigate through the existing ARouterPath entries for those screens, so the screens themselves stay as they are. The logout button is visible only when GlobalData.getInstance().isLogin() is true. Tapping it calls ApiMy.SUSettingLogout. On code "1" it clears the local user through CommonUtils.clearUserInfo, toasts 退出登录成功 and finishes itself. On any other code it toasts the server's message. I also need the layout my_aty_setting, the butterknife binding, and the route entry. Whether the 我的 tab's setting click already builds that route, or needs wiring, still needs a look.

The legacy tests should stop routing around the screen and start from the real entry point. A settings() helper builds MainActivity, switches to 我的 by its tab text, clicks R.id.setting, and takes the started SettingAty. The feedback, FAQ and about tests then click their rows from there. The informational test runs logged out, so it can also pin that the logout button is GONE in that state. SelectCityAty has no caller in this area and keeps its direct route. The class comment changes to say the settings rows are covered here.

Logout itself belongs in MyTabTest, because it needs a registered, logged-in user. The test waits for the masked phone in the header and keeps the userId and token. It opens 设置 and pauses and stops MainActivity, as a real navigation would. It then taps logout and expects the toast and a finishing activity. Next, it puts the old credentials back and checks that SUUserInfo now returns code "20", which shows the server really dropped the token and the client did not just forget it. Finally, it restarts and resumes MainActivity and expects "点击登录" in the header, so the 我的 tab must refresh its header on resume.